The channel-list and home-feed background services misbehave when they handle more than one request in the same instance. The channel service carries state over from the previous request. A songs failure stays reported after a later success, channel lists build up, and stored Glatt channel ids get appended again. Items with no category of their own take the previous item's category instead of the one the request asked for. The home-feed service never re-fetches recommended channels when none are stored. When the videos request fails, the feed is not told. Each request should get a fresh, correct answer, and failures should reach the screen.

The channel service is an IntentService, so a single instance can process several queued intents. The channel lists, the category arrays and the isToraError/isSongsError/isGeneralError flags are fields. onHandleIntent only recreates dbChannels, so a second request starts from whatever the first one left behind. A songs failure keeps isSongsError set, and the tora and songs lists grow with duplicates. In the Glatt step, ids are appended to glattListArray before it is saved, so earlier ids show up again. In getChannels, mCategory is set once from the passed category and then only overwritten when an item carries its own field. A missing field therefore inherits the previous item's value, which is what the existing comment says.

My fix is to reset every per-request field at the top of onHandleIntent. I clear glattListArray before refilling it, and I reset mCategory to the passed category on every loop iteration before the try. I prefer resetting fields over turning them into locals. They are shared with helpers like getChannels, and turning them into locals would mean rewriting signatures across the class for a change whose point is per-request freshness. I'll also disconnect the first connection before reusing the variable for the womenList call, and update the comments that describe the old behavior.

In the recommended service, the check for stored channels is `recommendedChannelArray != null && size() < 1`. When nothing is stored, Gson returns null and the fetch is skipped entirely. The condition should be null-or-empty, and it should start from a fresh list before getKtRecommended. I'll also reset recommendedChannelArray, recommendedArray and myNewChannelsRec at the top. When the videos request returns a non-OK status, the code just returns silently. It should broadcast ACTION_RECOMMENDED with MainService.ACTION_ERROR and the response code under ACTION_CONNECTION_ERROR, so the feed can show an error instead of hanging. One edge case: if the channels fetch fails, the list stays empty. The existing path should then report no more results, and I still need to confirm that it does.

The tests should drive each service directly and send two intents through one instance. For the channel service, the first request runs with songs/get failing, and I assert that the songs-error extra is true. The second request runs with the failure cleared. Its songs-error extra must be false, its songs list must have the stub's three entries, and its tora count must match the first request's, which shows no accumulation. For the feed, a failing recommendedChannels/get should give ACTION_NO_MORE_RESULTS. A failing videos/getBoth with 503 should give ACTION_ERROR together with that 503 code. Each test needs SharedPref initialised, and the channel test needs a newSearchChannels value set.

The fail hooks must be cleared in finally blocks so a failing assertion doesn't leak stub failures into other tests.